In the test screen, typing a non-numeric article id (letters, or a value too large for a long) and tapping the button crashes the app instead of rejecting it. It should show the same invalid-id toast already used for empty input, so testers get feedback rather than a crash.

Right now onArticleIdClick only rejects a null Editable or empty text. Any other string goes straight into Long.valueOf, which throws NumberFormatException on letters, stray symbols, or numbers out of long range. Nothing catches it, so the click handler crashes. The comment above says as much: only null or empty input is filtered. The existing fallback after the checks probably shows the article_id_invalid toast, which the new comment assumes.

I'll parse with Long.parseLong inside a try, show R.string.article_id_invalid and return in the catch, and only then call ArticleActivity.start with the primitive. Catching is simpler than pre-validating with a digit regex, which would still miss overflow. I'll also update the comment to cover non-numeric input. A test should check that "abc" and a 20-digit string show the toast and do not start ArticleActivity, while "123" still does.